The player's back-press handler and several related callbacks are typed against a project-local `Action` interface, while the Kotlin and Compose code they connect to passes plain Kotlin lambdas, which are `() -> Any?` functions. The mismatch means the local type keeps needing adapters or casts, and it is inconsistent across the codebase. The callbacks should accept and expose ordinary Kotlin zero-argument functions, so callers can hand a lambda straight in. The order in which a back press reacts must stay exactly the same, as must what it returns.

BackPressHandler currently implements the local Action interface and holds two Action fields, primaryAction and fallbackAction. Its run() method walks a fixed chain. A non-blank lastError comes first and only resets channel state. After that it checks notices, panels, selection, loading and the modes. primaryAction.run() fires when any of firstModeActive, secondModeActive or thirdModeActive is true. toggleOverlayVisibility runs if the overlay is visible. Otherwise fallbackAction.run() fires. The method returns Unit.INSTANCE. The logic itself is fine. The trouble is only the type: the Kotlin side, such as collectFlowSuspend, is moving to Function0, and every place that builds or consumes these callbacks has to agree.

The smallest coherent fix is to make BackPressHandler implement kotlin.jvm.functions.Function0 and rename run() to invoke(). Both delegated fields and their constructor parameters become Function0, and the two inner calls become invoke(). I could keep Action and wrap lambdas at each boundary, and the code hints at that option. I'm not taking it, because the wrapper classes would multiply, and sibling classes are being converted in the same pass. ConditionalRunnable, ScopedActionAdapter and PermissionSetupTask (whose constructors, casts and calls move to Function0/invoke) all change together with this one. If only part of them moved, casts like (Function0) this.handler would fail at runtime whenever an Action instance arrived.

Edge cases are few. invoke() must still return Unit.INSTANCE, so Kotlin callers that expect a Unit-compatible result see no difference. The raw Function0 type is used without generics, which matches the sibling classes. The branch order must not shift during the rename: fallbackAction should still run only when no error, notice, panel, selection, loading, mode or overlay is active. Before I finish, I still need to find any remaining implementers or callers of Action across the project. That includes whatever constructs BackPressHandler and anything still calling .run() on it. Once nothing references Action any more, it can probably be deleted.

A test should build BackPressHandler with recording Function0 lambdas and fake MutableState values. It should check three things. primaryAction is invoked exactly once when any one of the three mode flags is true and nothing earlier in the chain is active. fallbackAction is invoked only when every state is inactive. Neither lambda is invoked when lastError is non-blank. It should also assert that invoke() returns Unit.INSTANCE.